The payment gateway bottom sheet is hard to read because its list adapter and click handler use throwaway names: single letters for the row position, the inflated row and the item id, and "request" and "resource" for what is really the user's gateway selection and the event that carries it. Anyone tracing how a tapped row becomes a chosen gateway has to decode these first. The sheet should use names that say what each value is, and it must behave exactly as it does now. Similar list and share screens should get the same cleanup.

Today the sheet's adapter builds each row in getView from an int parameter named i and a freshly inflated View named v. It looks up the icon and name from iconResIds and gatewayNames, stores the position as a string tag under R.string.key_1, and for the sabpaisa and paytm entries it replaces the name with a summary of supported methods. The click listener parses that tag back into an Integer, also named i, and uses it to read the gateway name. It maps card and Google Play display names to gateway keys, fills a PaymentViewModel.PaymentSelection called request with the gateway and packageInfo, wraps it in an Event called resource, posts it to viewModel.selection and dismisses the sheet.

None of that is broken in behaviour. The problem is that the names hide the meaning. The i in getView, the i in onItemClick and the unused index parameter are three different things that read alike, and "request" and "resource" suggest a network call rather than a UI choice. Since this is the point where a payment flow branches by gateway, it deserves to be easy to follow.

I plan to rename only, with no change to structure. In getView, i becomes position, matching the Adapter convention, and the unused getItem and getItemId parameters become position too. The inflated row becomes row, because view is already taken by the recycled-view parameter. In onItemClick, l becomes id. The parsed tag value becomes gatewayIndex, so it no longer reads like the listener's own index argument. The selection object becomes selection and its wrapper becomes event. I will not switch the lookup to use index directly, or restructure row creation, even though the code invites both. Either one would change logic, and this pass is meant to be a safe, reviewable rename.

Some edge cases need care. The local selection sits beside viewModel.selection, but it is always reached through viewModel, so nothing shadows it. The anonymous listener's new id parameter could shadow an outer field named id if one exists, so I should check the enclosing class. The same goes for position in the adapter. The tag still gets written with "" plus position and still gets parsed with Integer.parseInt, so both ends of the round trip stay consistent. The comments about the string tag and about postValue delivering on the main thread still hold, and they should stay next to the renamed code.

The same habit shows up in neighbouring screens, so I will clean those in the same spirit. In the terms and conditions adapter I rename i, l, iconview and selected_tab. In the UPI app list I rename appname to packageName, titletext, the lambda's parent1, and the UpiApp constructor's drawable parameter to icon. In the share dialog listener I rename whatsappIntent, which queries every text/plain target and not only WhatsApp, along with resolvedInfoLists, lv, and a title variable that actually holds the message body.

A test should pin down that behaviour is unchanged. Each row's key_1 tag should equal its position as a string. The sabpaisa and paytm rows should show the methods summary. Tapping a row should post one Event whose PaymentSelection has the mapped lowercase gateway key and the sheet's packageInfo as plan, and the sheet should then be dismissed.